The scanning fragment's IDeviceCallback overrides (onDataUpdate, onAddDevice, onRemoveDevice) name their parameter with a single letter, d. This is terse and unclear. They should use a descriptive parameter name so the callbacks are easier to read and maintain, with no behaviour change.

FragmentScanning implements IDeviceCallback with three overrides that each take a LoggerDevice called d. onDataUpdate and onRemoveDevice have empty bodies. onAddDevice removes this fragment from DeviceMgr's callbacks so later additions don't cause a second page replacement, then does whatever follows that call. The one-letter name tells a reader nothing. I'll rename it to device in all three methods so they read alike, and probably also like the interface declaration, which is worth a quick check.

A parameter name isn't part of a Java method's signature, so overriding and dispatch stay as they are. The one risk is onAddDevice: whatever runs after removeCallback may use d. If so, it must become device or the code won't compile. I'll check that body before changing anything. No test is needed beyond a clean build, because behaviour does not change.